In the offerwall list, scrolling back through rows shows leftovers from earlier rows. A row with a description can appear with no description because a reused row had hidden it. Whole rows can stay hidden, and the loading spinner sometimes keeps spinning after the tile image has loaded or failed. Each row should show exactly what its own item calls for.

The comment at the top of the bind method already warns that recycled holders keep the visibility and text of earlier rows, so each section has to set its own views. The description branch does not follow that rule. When the description is null it sets the view to GONE, but when it is present it only sets the text and never makes the view visible again. A holder that once bound an item without a description stays blank from then on. The root itemView is likewise never reset, so if something elsewhere in this method or adapter hides it, the hidden state carries over to the next row. The image load callbacks, onSuccess and onError, handle the spinner only by writing View.GONE into the progressVisibility[0] array slot. They never touch the progress view, so the spinner stays on screen unless something else reads that slot later.

The fix follows the pattern the comment asks for. I set itemView to VISIBLE at the top of binding, set the description view to VISIBLE in its non-null branch, and hide getProgressView() directly in both callbacks, keeping the array write for whatever reads it. A test should bind a no-description item and then a described item to the same holder, and check that the description and the row are visible and that the spinner is gone after a load succeeds or fails.